The policy screen and the other network callers use HTTP and lifecycle helpers whose classes and methods have meaningless names: a request type `t` built by `r.q(...)`, parameters added with `.t(...)`, results bound with `.g(h_2.c(this))`, and a cast to `f_2` before `.a(...)` subscribes. Nobody can tell what these calls do without tracing them. The privacy policy and user agreement loaders should read as ordinary RxHttp/RxLife code, with readable names for building the form request, adding parameters, parsing the result and binding it to the activity lifecycle. Behaviour must stay exactly the same.

In `PrivacyActivity`, `loadPrivacyPolicy` and `loadUserAgreement` both show a loading indicator. They then build a request to "api/getPolicyInfo" with `r.q`, add `umengid` and `channelId` through `t(...)`, and ask for a `PolicyInfoModel` through `b(...)`. The result is tied to the activity with `g(h_2.c(this))`, cast to `f_2`, and subscribed with `a(...)` using a `DefaultObserver`. The only differences between the two loaders are the `umengid` value and the fallback asset. The problem is readability, not behaviour: the opaque single-letter names hide what each step does.

I'm switching the calls to the named API: `RxHttp.postForm`, `add`, `asClass(PolicyInfoModel.class)`, `to(RxLife.toMain(this))` and `subscribe`. The typed `to(...)` result makes the `f_2` cast unnecessary. In `LauncherActivity` I keep the intermediate value as `ObservableLife`, but here a plain chain reads better. I'm not merging the two loaders into one helper. The privacy and agreement paths may diverge, and keeping this change to a rename makes it easy to review. The same rename goes into `LauncherActivity`, `OcrService` and the `SdkInitializer` init call. `PermissionCallback` moves to `OnPermissionCallback` in the same pass, so the project never mixes the two naming schemes.

Edge cases are about keeping things the same, not new behaviour. It has to stay a form POST, which is why I use `postForm` and not `get`. The parameter keys and values must be unchanged, including the ".UserRule" suffix. Delivery must still happen on the main thread and be disposed with the lifecycle, and I'm assuming `toMain` corresponds to the old `h_2.c`, which still needs a check. The `onNext`/`onError` bodies stay as they are. A test should confirm that each loader sends a POST form to "api/getPolicyInfo" with the right `umengid` and `channelId`, that a `PolicyInfoModel` reaches `onNext`, and that destroying the activity cancels delivery.